Alarm messages in the alarm manager screen are held in device objects whose fields are named for something else. The device serial sits in an IP address field, the read flag in an "online" flag, the message type in a channel count. Because of this, the code reads the wrong things. Tapping a local alarm looks the device up by name using a serial, and renaming a channel does not update the channel name shown on stored messages. I want message fields with honest names, the right lookups, and renames reflected in the list.

Today `createUICloudMessageList` builds each `UICloudMessage` from a `Device` by reading fields that mean something else. The serial comes from `getIpAddress`, the device name from `getModel`, the channel number from `getDeviceIndex`, the channel name from `getUsername`. The message type comes from `getChannelCount`, the app time from `getLastOnline`, and the read state from `isOnline`. The click handler, the mark-read path and the delete path all use `isOnline`/`setOnline` as "read". It works only because every writer and reader agree on the same hidden mapping. The comment in `CloudMessageManager` even says "online" means read.

That mapping is already producing bugs. In the live-view jump, a local alarm calls `findDeviceByName(uiMessage.getDeviceSerialNo())`, which passes a serial to a lookup by name. Probably it finds nothing and shows `kDeviceNotExist`. In `CloudMessageManager`, the channel listener is registered for channel additions rather than renames. `onAlarmUpdate` matches the stored serial field against the channel's name and then writes the channel's host into the field that holds the channel name, so a renamed channel never shows its new name. The `MemoryChannel` built for live view passes `getChannelId` and `getStreamType`. I plan to pass `getDeviceId` and `getChannelType` instead, which is probably what that constructor expects alongside the 0/1 device kind and the address. I should confirm the constructor's parameter order before relying on it.

I could fix only the lookup and the listener and leave the names alone. But the misleading names are what let these mistakes in, and the next reader would make them again. I could also introduce a separate message entity. That would touch every producer and consumer of the message list, and `compareTo`, the unread counting and the manager's storage all work on `Device`. Renaming the fields and accessors on `Device` (to deviceSerial, deviceName, channelNo, channelName, messageTypeIndex, appTime, read) keeps the change mechanical. The compiler will point at every caller I miss. In this class that means switching every read-flag use to `isRead`/`setRead`, and using `findDeviceBySerial` for local devices.

The behaviour around the read flag must not move. An already-read message returns early. A local message is marked read in memory, followed by `notifyUnreadCount(false)` and `ChangeReadStatus`, with no network call. A cloud message is set read only after the server confirms, so a failure leaves it unread. On delete, the badge is recomputed only if the removed message was unread. `compareByAppTime` must still order newest first, as `compareByLastOnline` did. The local-device null check and the no-channel toast stay as they are.

Outside this class, `CloudMessageManager` needs its conversion from `EZAlarmInfo` to use the new setters. Its rename listener should match on device serial and channel number and copy the channel name. Its device-modify handler should write the device name. That handler still compares the message serial to `device.getAddress()`. Whether a local device's address really equals the serial stored on its messages needs a look. `ConvertToUIInfoUtil` and any other users of the old `RemoteChannel`/`Device` accessors also have to follow the renames.

A test should check that each `UICloudMessage` field comes from the matching renamed `Device` field, including the message type name via `CloudMsgNameParser`. It should check that clicking an unread local message marks it read and updates the count with `false`. It should check that a cloud message stays unread when the server call fails. It should check that tapping a local alarm finds the device by serial and opens the right channel. Finally, it should check that renaming a channel or device updates the names on stored messages that match, and leaves the others unchanged.